In the reader screen, hiding the toolbar plays a fade-in and showing it plays a fade-out, so the animation looks backwards. The reader's views also carry names that hide their roles: the toolbar is called an ad container, and the chapter links are called title and author. That makes such mix-ups easy to miss. The toolbar should fade out when it hides and fade in when it shows. The views should be named for what they do.

Right now ReaderBinding exposes cover, title, author and adsContainer. On the reader screen, though, these are the back icon, the next-chapter link, the previous-chapter link and the toolbar. ReaderFragment needs a comment just to say that author goes back a chapter and title goes forward. Partly because of this, the animations are swapped: ToolbarHideTask animates adsContainer with FadeInBuilder, and ReaderSetupAction uses FadeOutBuilder when showing it. I could fix only the builders and leave the names alone, but the misleading names are what let the swap go unnoticed. So I rename the fields to backIcon, nextChapter, previousChapter and toolBar, and I swap the two builders. I keep the constructor's parameter order, so subclasses still pass views in the same order.

Every caller has to move to the new names: the chapter links in ReaderFragment, toggleToolBar, ToolbarAnimationListener, HideToolbarAction, ToolbarHideTask and ReaderSetupAction. The ReaderBinding casts can probably go if getViewBinding is already typed; I need to check that. In HideToolbarAction I also replace the raw 4 with View.INVISIBLE. ReaderTest has to follow the renames. The chapter test should pin down three things: the next link advances, pressing it again on the last chapter stays on "Chapter 3", and the previous link returns to "Chapter 2".